In StartTest, the "more apps" failure test checks that no activity was started by asserting that `getNextStartedActivity() != null` is false. This double negative is hard to read, and a failure only reports "expected false". The check should state directly that no activity was started.

The test turns on `checkActivities(true)` and clicks the `moreApps` menu item. It then expects the "Something went wrong!" toast and wraps `shadowOf(activity).getNextStartedActivity() != null` in `assertFalse`. That is correct logic but reads backwards. When it fails, JUnit reports a bare boolean mismatch instead of the Intent that was actually started. `assertNull` says the same thing plainly. On failure it prints the unexpected non-null value, which makes a broken fallback path much easier to diagnose.

Behavior is otherwise the same. The toast assertion stays as it is, and the test still pins down that clicking `moreApps` with no resolvable activity shows the error toast and starts nothing. With this call gone, `assertFalse` is probably unused in the file, so I remove its static import and add one for `assertNull`. I keep `assertTrue` and `assertNotEquals`, since other tests probably still use them; the compiler will flag it if they don't.